The rating dialog, and its sibling review dialog, call the fragment's host context and close themselves through opaque helpers (`o()`, `c2()`) that don't read as normal fragment APIs. The dialogs should use the standard DialogFragment calls, so the code is readable and keeps working with the current AndroidX fragment library.

Right now `RateDialog.onCreateDialog` builds its `AlertDialog.Builder` and gets the `LayoutInflater` from `o()`. In the click handler it closes itself with `c2()` before calling `dialog.onClosed()`. Those names are unclear. From how they are used, `o()` probably gives the fragment's context and `c2()` probably closes the fragment. `SendReviewDialog` uses the same pair, so I am changing both together, and the subscribe screen is being moved to named library calls in the same pass. I am using `requireContext()` rather than a nullable `getContext()`. `onCreateDialog` runs while the fragment is attached, so a missing context there is a real bug and should fail loudly, not show up later as a null dereference.

For closing, `dismiss()` is the standard call. The comment says the fragment is closed before the owner is told, so that `onClosed` runs with this dialog already gone. I keep that order. `dismiss()` is still called before `dialog.onClosed()`.

A test should check three things. The rating dialog inflates and shows. Tapping a star makes it go away. `onClosed` is delivered once that happens.